On the home screen and the risk-assessment screens, the volume keys do nothing: each screen's key handler swallows every key, not just Back. Users cannot change the volume there. Only the Back key should be handled by these screens, where it still shows the exit or confirm dialog. Every other key should go to the system as usual. Also, the home screen's rotating banner thread keeps running after the screen is destroyed, which leaks a thread for the life of the process. It should end once the screen goes away.

In MainActivity, RiskAssessmentActivity, OverallCholesterolActivity and TotalActivity, onKeyDown ends with an unconditional `return true`. That marks every key as consumed, including volume up and down, so the system never adjusts the volume. The fix is to return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown. The existing Back branches keep their dialogs and finish calls. I could instead special-case the volume keys. But handling Back and passing everything else along matches what the handlers actually do and doesn't rely on listing keys.

The banner in MainActivity runs in a thread that loops while isRunning is true and pauses between pages. Nothing clears isRunning when the activity is destroyed, so the loop never exits. I'll override onDestroy to set isRunning to false. The field is read from the banner thread, so it becomes volatile to make the write visible there. Because the thread may be sleeping when the flag flips, it only sees the change after its pause. The test interrupts it to skip that wait, which assumes the loop survives or exits cleanly on interruption. That still needs a look. Separately, in the APK download path, the branch where the download doesn't succeed sends no message at all. I'll make it send FAILURE_DOWNLOAD_APK so the UI isn't left waiting.

The tests should check that onKeyDown returns false for a volume key and true for Back, with the dialog showing. For the risk screens, RiskAssessmentActivity should not finish on a volume key, and TotalActivity should raise a fresh dialog. For the banner, the test should find the new thread by a MainActivity inner-class frame in its stack, destroy the activity, interrupt the thread, and wait until it is no longer alive.